For heart-rate ropes, the completed-workout statistics screen needs a correct average heart rate. Samples without a reading carry a heart value of 0, and these must not drag the average down. The shown average should reflect only actual readings, and be 0 when there are none.

In the heart-rope branch of CompleteStatisticsFragment, once `data` is known to be non-null, the code sets `isHeartRope` and inflates the heart layout stub. I am computing `averageHeartValue` at this point from the list of BleJumpBean samples. Some samples are filler with a heart beat value of 0. If I averaged over every sample, those zeros would pull the number well below the real heart rate. So I sum `getHeartBeatValue()` only where it is greater than 0, count those samples, and divide. Doing it here means it runs before the heart layout is set up, which probably reads the field.

For the edge cases: an empty list, or a list with only zero readings, would divide by zero, so a count of 0 gives 0. I cast to float and use Math.round so the result rounds instead of truncating. It still needs checking whether `averageHeartValue` is assigned anywhere else in a way that conflicts with this. A test should cover three cases. Mixed zero and non-zero samples should average only the non-zero ones. All zeros should give 0. An average ending in .5 should round up.